A PhoneView stops validating once it has been detached from the window and attached again, for example after scrolling out of a list and back, or after being moved between parents. Editing the phone type or number then no longer triggers validation, so invalid entries go unflagged. Validation should resume whenever the view is back on screen, without firing twice for one edit.

Right now the two subscriptions that call validate() on phoneTypeChanges and phoneNumberChanges are made once, during setup, right after the LengthFilter of 20 is applied to phoneNumber. onDetachedFromWindow calls disposables.clear(), which disposes both subscriptions. Nothing sets them up again, so a view that is detached and then reattached keeps its fields but has lost its validation. I'll move the two subscriptions into a private helper and call it from the setup code as before. I'll also override onAttachedToWindow to call the helper again.

The guard matters. Setup already subscribes, so the first attach would otherwise add a second pair of subscriptions, and validate() would run twice per change. Checking disposables.size() == 0 works because clear() empties the container, while dispose() would have made it unusable for later adds. So after a detach the size is zero and we resubscribe, and on the first attach the size is two and we skip. A test should attach, detach and reattach a view, then edit each field and check that validate() runs exactly once per edit. It should also check that validate() is not called while the view is detached.